The binding classes for our screens, such as NumberBinding and the bottom-sheet, number-prompt and subscribe bindings, use short, unclear method names like a1, V0, Y0, d1 and j1. They also look up views through R.ViewIds. Nobody can tell from a name what a method does, and the classes do not line up with the standard data-binding API or the usual R.id resource naming. We want these classes to read and behave like ordinary data-binding bindings, with the conventional method names, signatures and view ids. They should then be easy to maintain and to call from other code.

Right now NumberBinding fills its static viewIndexMap from R.ViewIds entries for img, bot_view, title, number, sub_title and txt_continue, in slots 1 to 6. The view constructor calls c1(root, 7, null, viewIndexMap), which yields the bindings array. The other constructor clears the FrameLayout root's tag and sets R.ViewIds.dataBinding on the root. It then calls a1, which sets dirtyFlags to 1 and calls f1. V0 resets the flags to 0, and Y0 reports whether any flags are set. d1 ignores every index and returns false. j1 accepts every variable id and ignores the value. All of this is the standard data-binding lifecycle, only under names that say nothing.

So I am renaming to the real vocabulary. c1 becomes mapBindings, which also takes a leading null argument. a1 becomes invalidateAll, f1 becomes requestRebind, V0 becomes executeBindings, Y0 becomes hasPendingBindings, d1 becomes onFieldChange and j1 becomes setVariable. Every R.ViewIds reference becomes R.id. I could keep the odd names and add comments, but then the overrides would still not match the conventional base API, and readers would still have to translate. Two signatures change, and not only their names. onFieldChange moves fieldId after the Object argument, to (index, localFieldObj, fieldId). setVariable widens its value from BaseViewModel to Object. The bodies never read fieldId or value, so neither change alters behaviour here. The order and type do matter for any callers, though.

The same edit has to land in BottomSheetBinding, NumberPromptBinding and SubscribeBinding, and probably in other bindings as well. The base classes these extend, such as PlainBaseBinding, AnimatedStatusBinding, ImageTextBaseBinding and SettingsPageBaseBinding, probably need their abstract methods renamed and re-signed to match, or the @Override annotations fail. Any direct callers of the old names, and the R class that defines ViewIds, still need a look.

A test should build a NumberBinding on an inflated root. It should check that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that setVariable returns true for an arbitrary id and value, and that onFieldChange returns false for any index.